Server messages reach a screen through a long chain of pass-through hooks in the base fragment. Each screen overrides a different link, such as onOrderEvent, onResponse or onMessage. That makes it hard to see which method handles a message, and easy to override the wrong one. Screens should handle server messages through the single standard event hook.

Today the base fragment's onEvent forwards to onResponse, which goes on to onStatusEvent, onMessage, onOrderEvent and onOrderUpdate. Each link does nothing but call the next one. The order ticket fragment overrides onOrderEvent, so its handler runs only because every link above it passes the event down. It also calls onOrderEvent directly on the confirm fragment and on the main ticket panel. The cause is the delegation chain. I am collapsing it so that onEvent is the only override point, and renaming every override to match. Keeping the aliases would just leave the same confusion in place.

In this fragment I rename the override to onEvent and change the three direct calls on OrderConfirmFragment and TicketFragment to onEvent. Those classes also need their overrides renamed, or the calls will fail to compile or will reach the base no-op. The other screens and UiUpdateTask need the same update, and any remaining caller of the old names probably needs a look. A test should check that an OrderEvent for the current account still reaches the confirm panel or the main panel, and that events without an account id or for another account are ignored.